The onboarding flow now has a notification step backed by its own view model, which needs the notification repository. Today the Hilt view model factory does not know about it. Its map lists the other onboarding view models, but there is no entry for the notification one, so asking for it through the Hilt factory probably fails at runtime instead of returning an instance. The notification view model should be available through the same Hilt lookup as the other view models, and every view model that is already registered should keep working as it does now.

The factory gives each view model a `SwitchingProvider` with an integer id, and those ids are set in the constructor. `getHiltViewModelMap` builds an `ImmutableMap` keyed by fully qualified class name, pre-sized with `builderWithExpectedSize(50)`. Then the switch inside `SwitchingProvider.get` turns each id into a constructor call. The entries are ordered by class name: `features.onboarding.FtueViewModel` at 46, then `memory.MemoryViewModel` at 47, `onboarding2.ConsentViewModel` at 48 and `ui.volume.VolumeViewModel` at 49. Any id the switch does not know falls through to `default: throw new AssertionError(id)`.

The notification view model has no field, no id, no map key and no switch case. A lookup by its class name therefore finds nothing. Hilt expects every `@HiltViewModel` to appear here, so the screen that uses it probably cannot get an instance at all.

I could add it at the end with id 50 and touch nothing else. I won't, because the whole structure is sorted by class name. `features.onboarding.NotificationViewModel` sorts right after `features.onboarding.FtueViewModel`, so it belongs at 47. Putting it there keeps the field order, the constructor assignments, the map insertion order and the switch cases lined up with each other. That matters more than the smaller edit, since these tables get read side by side. It means memory moves to 48, onboarding2's consent model to 49 and volume to 50.

The main risk is renumbering only some of the tables. Each new id has to match in two places: the constructor assignment and the switch case. The case comment should name the same class the case constructs. If any of these drift, a key still resolves, but the provider builds the wrong class or reaches the default branch and throws. The expected map size goes from 50 to 51. That is only a sizing hint, but it should stay accurate. The new case builds the view model from `appComponent.notificationRepositoryProvider.get()`. I still need to confirm that provider exists on `AppComponent` with a type the constructor accepts. If it doesn't, this fails at compile time rather than at runtime, which is at least easy to spot.

Another place needs the same key. `ActivityComponent2` keeps its own `keys` set of view model class names, and it should get a `features.onboarding.NotificationViewModel` entry in the same sorted spot, after the Ftue key. Otherwise one side still won't recognise the class. Other files are changing at the same time, including the accessories providers in `AppComponent` and the RenmeZo streaming holder in `AidComponent`. They don't affect the numbering in this factory, and I'll keep the two sets of work separate in my head.

A test should pin down the following:
- The map has 51 entries, including a key for `features.onboarding.NotificationViewModel`.
- That key's provider returns an instance of the notification view model.
- The three renumbered keys (`memory.MemoryViewModel`, `onboarding2.ConsentViewModel`, `ui.volume.VolumeViewModel`) still return instances of their own classes.
- A sample from before id 47, for example `features.onboarding.FtueViewModel`, still returns its own class, which guards against an off-by-one slipping into the lower range.